When an ad video fails while it is still loading, before playback starts, the player stays silent. No error callback fires, so whatever is waiting on the ad never learns that it failed and can hang or never move on. Errors that arrive after the video has completed, after an earlier error or after playback was stopped should still be ignored, because the end was already reported once. What is wanted is for a failure during loading to reach the callbacks exactly once. This applies to both copies of the video player wrapper, which should behave the same way.

The error listener decides what to do only from `mVastPlayerState`. If the state is STOPPED, it logs the "Error at the end of playing" alarm and returns. Otherwise it sets STOPPED and calls `onError` on every callback. STOPPED is also the initial value, marked as "NOT READY TO PLAY", and the state only becomes PLAYING at the end of `play()`. So an error from the media player while a newly set source is preparing arrives in the STOPPED state and is dropped as if it came after completion. The callbacks never hear about it.

The real problem is that STOPPED covers two cases: "playback ended (completion, error or stopPlayback)" and "not started yet". I could add a separate preparing value to the state enum, but other code relies on STOPPED. The comments say callbacks run after the state has already become STOPPED, so that `stopPlayback` or `getDuration` inside a callback sees a stopped player. `play()` also deliberately lets callbacks see the earlier state. Adding an enum value would change what all those checks see. A separate private boolean, `playbackEnded`, that only the error listener reads keeps the state meanings as they are and narrows the suppression to STOPPED together with ended.

The flag becomes true wherever a terminal event happens: in the completion listener, in the error listener when it reports, and in `stopPlayback` after the state is set. It becomes false when a new source is given and when `play()` runs. For the new source I override `setVideoURI(Uri, Map)`. I believe the one-argument `setVideoURI` and `setVideoPath` on `VideoView` forward to it, but that still needs a check. The field defaults to false, so an error before any source is set is also reported. While PAUSED, the state is not STOPPED, so errors are reported as they are today. Because the error branch sets the flag, a second error after a first reported one is suppressed, which avoids two terminal events. Stopping and then setting a new source re-arms reporting.

There are two copies of `EasyVideoPlayer` in different packages, and both need the same field, override and assignments so the behaviour matches. I also update the comments on the error listener to describe the new rule.

A test should pin down the following cases. An error after setting a source but before `play()` calls `onError` once, and the state is STOPPED when the callback runs. An error after `onComplete`, after `stopPlayback`, or after an earlier reported error calls no callback. An error while playing is reported once. After completion, setting a new source and then getting an error reports it again.